The signed-in SeekMax module-clicked event repository doesn't build: it imports a nonexistent `kotlinx.coroutines.flow.x` and calls `.x()` on the result of `logMutationErrors`. It should take the first emitted result of the mutation flow so the click personalisation event is sent and the module compiles again.

Right now `SignedInSeekMaxModuleClickedEventRepository` builds a mutation flow, passes it through `logMutationErrors` with success and failure extractors for `sendSeekMaxModuleClickedPersonalisationEvent`, and then calls `x()`. The code imports that from `kotlinx.coroutines.flow.x`. That symbol is not part of kotlinx.coroutines, and its name is unclear. The intent is almost certainly a terminal operator that suspends until the mutation produces a value. A one-shot mutation emits a single result, so `first()` is the natural choice. It suspends, collects one element and cancels the upstream. `single()` would also fit, but it throws if the flow ever emits more than one element. `collect` would leave the result unused.

The fix is to swap the import for `kotlinx.coroutines.flow.first` and call `first()`. `first()` throws `NoSuchElementException` on an empty flow, which is acceptable for a mutation that must answer. Other files probably carry the same bogus operator and need the same check. A test should mock the GraphQL client, confirm the mutation is sent exactly once, and confirm the call completes after the first emission.